The API-level check that decides whether to use the Material light dialog theme for the barcode-format reminder in QrCodeActivity compares against a bare literal 21. Readers have to know what 21 means. The check should state its intent clearly without changing which devices get which dialog.

When the screen is opened from leads, the reminder has not been stopped, and LeadsQRCode reports a qrcode39 or qrcode128 format, QrCodeActivity builds an AlertDialog. It picks android.R.style.Theme_Material_Light_Dialog when Build.VERSION.SDK_INT is at least 21. Otherwise it falls back to the default builder. The comment above already says the Material theme arrives in API 21, but the condition itself uses the bare number. Lint and reviewers usually flag this, and it is easy to mistype.

I'll compare against Build.VERSION_CODES.LOLLIPOP, which is defined as 21. The >= comparison stays, so behaviour is identical, and nothing else in the dialog setup needs to change. The other possible fix is to keep the literal and rely on the comment, but then the check and the comment can drift apart. No new test is needed. At most, an existing test could confirm the dialog still appears with the Material theme on API 21 and with the default theme below it.